When I delete a column while editing an enterprise sheet, the column does not go away from the sheet. The delete confirmation succeeds, but the column stays in the cloud sheet that everyone shares. Deleting a column should remove it from the shared sheet data so other users stop seeing it.

Right now, when the user confirms the positive action in the drop-column dialog in EnterpriseEditSheetActivity, it calls dynamic_inventory_tables.dropColumn with the sheetId, the columnId, the context and the current date-time. That helper belongs to the local inventory database layer. Enterprise sheets keep their columns in Firebase under mDatabaseColumns, so dropping a column locally does nothing to the enterprise sheet's column list. I'll remove the child keyed by columnId from mDatabaseColumns instead. That goes to the real source of the data, and any listener already watching that reference should update the column list without more work. Once the call is gone the dynamic_inventory_tables import has no other use, so it comes out too.

Things still worth checking: whether rows store values keyed by this column and need cleanup, and whether columnId is the actual Firebase child key. A test should confirm that after the positive action the column node is gone under mDatabaseColumns, and that the negative action changes nothing.